Logging across the app goes through several different Logger wrappers, each from its own package and with its own method names. One of them, in this share-intent code, is nh.Logger. Logging should instead go through the single standard logger used everywhere, so the calls look the same in every file and the scattered wrappers can be retired.

ShareIntentFactory builds the share intent. When there is no share URL, no mediaInfo or no mediaInfoId, it logs a debug message through nh.Logger.debug and returns null. Other files use logging.Logger, ei.Logger, app.logging.Logger or nh.Logger2, with mixed verbs such as debug, d, log, info, exception and warn. That makes the logging inconsistent and tied to many wrappers. I am moving everything to Timber. I keep each message's level: debug-style calls (debug, d, log) become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error and exception become Timber.e. Here that means Timber.d with the message text unchanged.

The control flow stays exactly as it is. The null branch still returns null, and only the logging call and its import change. One caveat: Timber only outputs once a tree is planted. I probably need to check that the application plants one, or these messages go nowhere. A test is hardly worth writing beyond checking that the null case still returns null.